Session notes can be looked up and edited, but a new one cannot be created, so the repository has no way to add a session for a client. We need the session note DAO to store a new note for a client with its title, body and creation time, and return the new note's id. Callers also need to reach the Room database the DAO runs on.

The SessionNoteDao_Impl class wraps a RoomDatabase and today only reads a note by id and replaces its title and body, each through performSuspending. The interface now declares a database property and a suspending insert. The repository's createSession calls that insert once it has checked that the client is not null, and it falls back to the transcript when the body is blank. To satisfy the interface I expose __db through a getter. I write insert the same way as the existing queries, using performSuspending with read-only false and a transaction. It prepares an INSERT into session_notes and binds clientId, title, body and createdAtUtcMs in column order. It steps the statement and closes it in a finally block.

For the returned id I run a second statement, SELECT last_insert_rowid(), on the same connection. It gives -1 if the statement yields no row. Doing this inside the same transaction keeps the rowid tied to this insert and not to some other write. A test should insert a note, check that the returned id is positive, and confirm that findById on that id gives back the same fields.